In the book detail screen, the original price gets its strike-through from a bare magic number, 16, OR'd into the TextView's paint flags. The styling should stay exactly as it is, but the code should state plainly which paint flag it sets, so nobody has to rely on a comment to decode it.

In BookDetailActivity, the price-display code puts the current price into currentView as HTML. It then gives originalView a strike-through by OR-ing 16 into the flags already on its paint. The only thing tying 16 to strike-through is the comment above it. A reader has to trust that comment or look the value up, and a typo in the literal would compile quietly and set some other flag.

I'll replace the literal with the named constant on android.graphics.Paint. That means importing Paint, and the comment now only needs to say the flag is added to the flags already set, which is still true. I'm keeping the existing read-modify-write with getFlags() and a bitwise OR and not calling setPaintFlags, so that the other flags stay set and behaviour does not change. The constant should equal 16, so a test only needs to check that originalView still has strike-through and its earlier flags after the original price is shown.